The shift's current session lives in two separate static fields on AppUtils, `session` and `currentSession`. Code reading one can see a different or stale session than code reading the other. There should be one cached current session that every caller reads and updates.

Today `DebugLog.getSession(0)` returns `AppUtils.session` when it is set. On a fresh load it caches list entry 0 there. After sessions are removed, the first remaining one also becomes `AppUtils.session`. `FareEngine` reads that field for the "local" flag and the "DEL" idle type, and resets `idletype` before starting an idle trip. `VehicleProfileUpdater` appends to `reserve08` through it. Alongside it sits `currentSession`, which holds the same idea under a different name. Whatever writes it still needs a look. I could keep both fields and sync them on every write, but every new writer would have to remember that. Folding everything into `currentSession` is the simpler fix, and its name says what it is.

So I remove `session`, document `currentSession` as session 0 cached by `getSession` and `saveSessions`, and repoint `DebugLog`, `FareEngine` and `VehicleProfileUpdater` to it. Existing writers of `currentSession` now share the `DebugLog` cache, so their values must fit that meaning. The null cases stay as they are: `getSession` returns null when not logged in or when the index is past the end. A test should check that `getSession(0)` fills `currentSession` when it is unset. It should also check that removing sessions leaves the first remaining one cached, and that `FareEngine`'s "local" value follows `currentSession.local`.